The link-state snapshot that the query callback builds for an interface uses an opaque type with single-letter fields (a, b, c, d). That makes it hard to tell which field holds the interface name, the IPv4/IPv6 default-route flags or the server set. Readable names are wanted so the code can be maintained without guessing.

Right now the callback asks the Controller for LinkProperties on an interface and returns null when there are none. Otherwise it builds an o49 and fills c with the interface name, a with hasIpv4Default, b with hasIpv6Default and d with the Set from vu0.j1(servers). Apart from one comment on d, only the local variable names show what each field means. Every reader has to work this out again, and nothing stops someone mixing up a and b. I want to rename the type to Attributes and its fields to label, primary, secondary and tags. That keeps the constructor argument (0) and the behaviour the same, including the null case. Adding only comments would leave every other caller of the type just as unclear.

The rename has to reach every place that reads or writes o49 or its fields. Other users of the snapshot probably need updating too, and I still need to check where they are. A test should confirm that a null LinkProperties still gives a null snapshot. It should also confirm that the name, the two flags and the server set end up in label, primary, secondary and tags in that order.